When a cache download fails with an error message, the service builds and sends the error broadcast inline instead of going through the shared path it uses elsewhere. The receiver-facing contract (action, category, message and file extras) should be defined in one place so it cannot drift.

In the failure branch, after marking the item with CacheItemStatus.ERROR, the code reads the ERROR_MESSAGE extra. If it is non-empty, it builds an Intent by hand with action "best.song.ofultraman.AudioCache.broadcast.ERROR", CATEGORY_DEFAULT, the message, and fromUri as the FILE extra, then sends it through broadcaster. Otherwise it calls broadcastError(). Spelling out the intent here duplicates what a message-carrying helper should own. Any later change to the action string or extra keys would then have to be made in more than one spot.

I'll call broadcastErrorMessage(fromUri, message) instead. That helper probably already exists in this class, so I need to check that it builds exactly the same intent: same action, category and both extras, sent via the same broadcaster. The empty-or-null message case still falls through to broadcastError(). A test should capture the broadcast for a failed item with a message and assert the action, category, message and file extras. It should also confirm that an empty message still produces the plain error broadcast.